The sliding action menu that Fen_Demarrage loads on its left side (FI_ACTION) offers a single entry today, the profile button that re-links the device to another till profile. The about window, Fen_Apropos, exists, but nothing on the device leads to it, so a user cannot see the application's about information. The menu needs an "A propos" entry that opens that window. It takes no parameters and should sit next to the existing profile button, which must keep working as before.

FI_ACTION holds one control, BT_PARAMETRAGE. Its caption is set from Fen_Demarrage's BT_MAJ_FI, and a click on it opens Fen_ChoixParametrage. creerChamps builds that button, and the window's initialisation initialises it and registers it under its name with ajouter. Nothing in the menu reaches Fen_Apropos, and that is the whole gap.

I plan to add a second button, BT_APROPOS, written the same way as BT_PARAMETRAGE: an inner WDBouton subclass that sets its window, name and caption "A propos" in initialiserObjet, hooks the click listener through activerEcoute, and calls WDAPIFenetre.ouvreFille on GWDPCavilog.getInstance().mWD_Fen_Apropos in clicSurBoutonGauche. The about window needs nothing passed in, so there is no parameter array, unlike the till buttons being added alongside it that pass the total or the room plan. I could put a menu option in the start window itself, but the sliding menu is where device-level actions already live, and following the existing button's pattern keeps registration identical. The new field has to be created in creerChamps and initialised and added in the initialisation next to BT_PARAMETRAGE, before terminerInitialisation. I will also extend the class comment to mention it.

BT_PARAMETRAGE's code stays the same. The test should click p.mWD_FI_ACTION.mWD_BT_APROPOS after connecting and assert that Fen_Apropos is open and shows its expected label, "Cavilog" in LIB_Libelle6. It should then keep going through the till flows, which confirms that opening the about window as a child does not get in the way of later openings.